The two-step sign-in code screen's helpers are typed against ButtonRerunLambda, a state type whose name and purpose are unclear. The screen's view model only exposes generic UiState and ViewAction. The screen should instead use one clearly named state type and a typed set of actions, so its state handling is readable and type-checked.

SaveCodeFlow takes a ButtonRerunLambda status and an AlarmAddViewState holder. It reads status.token and passes it to authManager.logout, then emits a copy with loading false. A null token fails collection with IllegalStateException before logout runs, and nothing is emitted. Its siblings RefreshStatusFlow, LoadCodeEffect, StatusMapEffect and ErrorHandlingFlow use the same type. So the type change has to go through all of them together, and through the view model's generic parameters, or the flows will not compile against one another.

I'm keeping the behavior of SaveCodeFlow as it is and only retyping the constructor parameter and the returned Flow to TwoStepAuthState. That works because the new data class has the same token and loading fields and supports copy. A test should confirm that a non-null token reaches logout and that a state with loading false is emitted. It should also confirm that a null token still fails collection without calling logout and without emitting anything.